In the dot-folder creation demo, the local variable that holds the folder name with "INBOX." stripped is called strFolder123. That name says nothing about what it holds, so anyone reading or extending the loop has to trace how it is assigned. It should get a descriptive name.

Inside the loop over the mailboxes from ListMailboxes, strFolder123 is assigned strFolderName.replace("INBOX.", "") and then printed. It holds exactly the same value as FolderName, which is computed just above it. The numeric suffix hides that purpose. I will rename it to strFolderWithoutInbox, which describes the value. It is a pure rename of a method-local variable: its declaration with an empty-string initial value, its assignment and its println use all change together. Behaviour stays exactly as it is, including the existing replace call that strips every "INBOX." occurrence rather than only a leading one.

I could merge it into FolderName, since the two hold the same value. That would change more code than a readability fix needs, so I keep the separate variable. Nothing outside this method can refer to a local, and no other file needs changes. No new test is needed beyond checking that the demo still compiles and prints the same output.